The button group composables (a single ticket button and the row of buttons) are written against Compose runtime implementation classes rather than the public interfaces. They hold the composer as a concrete implementation type, close groups through a member called `V`, and store restart lambdas by writing a field named `d`. Neither name says what it does. This ties the code to internal details that can move between runtime releases, and it makes group handling hard to review. The composables should depend only on the public composer, restart-scope and composable-lambda contracts and behave exactly as they do now.

Today both `SingleButton`'s entry point and the button group function keep the result of `startRestartGroup` as a `ComposerImpl`. Each branch of the single-button logic (the disabled or default path, the selected path and the unselected path) opens a replaceable group with its own key and closes it with `composerImpl.V(false)`. At the end, `endRestartGroup` hands back a `RecomposeScopeImpl`, and if it is non-null the restart lambda is assigned to `restartScope.d`. The row content builds the layout by hand. It takes a `ComposableLambdaImpl` from `LayoutKt.materializerOf` and invokes it with `new SkippableUpdater<>(composer2)`. All of this depends on concrete runtime classes and on members whose names carry no meaning, so any change to the runtime's internals breaks the file silently.

The fix is to type everything against the public surface. `startRestartGroup` is declared on `Composer`, so the local can be a `Composer`. `endRestartGroup` can be received as a `ScopeUpdateScope`, and the restart lambda is then registered through `updateScope(...)` rather than by writing a field. `V(false)` gets replaced by `endReplaceableGroup()`. That is the call meant to pair with `startReplaceableGroup`, and it makes the open/close pairing readable. The materializer is held as a `ComposableLambda`. I stay with the existing manual layout path and do not switch to a higher-level `Row`/`Layout` call. Rewriting it would change the group structure and keys, and the comments stress that the four end calls must mirror the starts exactly. My goal is a change of types only, not of behaviour.

The updater argument is the awkward part. Once I stop constructing `SkippableUpdater` directly, I need something that produces the value the materializer expects from the composer. `v0.K0_2.box` is what the neighbouring files move to. Its name is unclear, so I want to confirm that it wraps the composer the same way the constructor did before I rely on it. The import list also ends up naming `Composer` twice. Java tolerates a repeated identical single-type import, but it is noise I may want to tidy.

The edge cases are mostly about keeping group balance. Every branch in `SingleButton` has to still close exactly the one replaceable group it opened. If a branch is missed, the slot table ends up unbalanced and fails at runtime, not at compile time. The null check on the restart scope stays as it is: a null scope means nothing read here can invalidate the composable, so no lambda is registered. The defaults bits (2 for the omitted modifier in `SingleButton`; 1, 4 and 8 in the group) and the changed-flag arithmetic passed down to the button calls stay untouched.

The same conversion runs across other composables in the project: the alerts segment view, trip history overview and transit line section. Some of those need extra adjustments, such as using `getCurrentCompositionLocalMap()` and obtaining the structural equality policy through `SnapshotStateKt` rather than a singleton. Those should move together so the project does not mix the two styles. I still need to check the remaining files for leftover writes to scope fields and leftover `V(false)` calls.

For tests, I want coverage of each of the three `SingleButton` branches, to check that composition completes without group-mismatch errors. I also want a recomposition test that changes `definition.selected` and the disabled state, which shows the registered restart lambda actually re-invokes the function with the captured arguments. A test of the button group with several buttons should confirm that the row still lays out and that `onSelect` fires for the tapped item.